The timeline scale view picks the fill colour for each recorded segment by checking the segment's type against a bare number, 88, in four places: the centre marks, the live area and the left and right edge strips. Nothing in the view says what 88 means or where it comes from. That makes the drawing code hard to read, and it can quietly drift if the camera layer ever changes the code for TF-card video. The view should use the camera layer's own named message type for TF-card video, and the drawing should look exactly as it does today.

Right now ScaleView checks `point.type == 88` in four places to decide how a record segment looks. In the two branches that use the shared fill paints, it sets `mFillMarkPaintTF` to fill style and full alpha, and one of them also sets the colour "#86D7E9". In drawPointLeft and drawPointRight, it draws a 35-pixel strip on one side of `dx` with `mFillMarkPaint1` at alpha 100. The value 88 stands for the TF-card video record type. That meaning appears nowhere in the view; the nearby comment says only that the fill colour depends on the record type code, so a reader has to guess it. If the protocol constant ever changes, these checks would stop matching without any error.

The camera manager package probably already has `CameraContants.MsgType.TFVIDEO` for this type. Referencing it ties the view to the single definition and adds no duplicate. I could add a private static final constant inside ScaleView instead, but that would just copy the number again and could go out of step with the camera layer. So I import `com.renretia.camManager.CameraContants` and replace all four comparisons. I still need to confirm that TFVIDEO really equals 88 and that it is an int constant comparable with `point.type`. If it is wrapped in some other type, the `==` check would not compile or would change meaning. I will leave the misspelled class name alone, since it is the existing name.

Behaviour should not change. The colours, alpha values, strip widths and the time-range conditions all stay the same, including the right check using `>` and `<=` while the others use `>=` and `<`. A test or visual check should confirm that TF-card segments still get the TF fill and that other types still take the other branch. A simple assertion that TFVIDEO equals 88 would guard the equivalence.